The head-tracking code in the wandering gambler's model stores its bone in a local variable named `Kopf`, which is German and capitalized like a type. That makes the code harder to read. Give it a clear, conventional English name without changing behavior.

In `setCustomAnimations`, the code looks up the bone "kopf" from the animation processor and keeps it in a local called `Kopf`. If the bone exists, it reads `EntityModelData` from the animation state and sets rotX from `headPitch()` and rotY from `netHeadYaw()`, converting degrees to radians. The local's name is the only problem. It mixes languages, and the capital letter makes it read like a class. I'll rename it to `head` everywhere it is used in the method.

The string "kopf" passed to `getBone` has to stay exactly as it is. It must match the bone name in the geo model asset, and changing it would make the null check skip head tracking without any error. The existing comments already explain that link, so they can stay. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond checking that the head still follows pitch and yaw in game.